In the article detail presenter, the field holding the article view is called view2, and the matching field in the circle presenter is called view3. These numbered names say nothing about what the field holds. They also make the comments and null checks in every network callback harder to follow, especially next to the view reference the superclass keeps. I'd like these fields to have descriptive names that say which view they are. Comments that mention them should match. Nothing about how the presenters behave should change: callbacks after release() should still be dropped, and the page rollback should work as it does now.

ArticleDetailPresenter takes one ArticleDetailView in its constructor. It passes that view to ReportPresenterImpl through super(view) and also keeps it in a private field named view2. Each request callback, for the article load, adding a comment, reporting, liking, cancelling a like and loading more comments, first checks view2 for null and then calls successLoad, successAddComment, successReport, successAddLike, successCancelLike, successLoadMore or failLoad on it. release() sets view2 to null and calls System.gc(), which turns any later responses into no-ops.

The trouble is only the name. view2 does not say it is the article-specific view. The suffix probably exists to keep it apart from whatever reference the superclass holds. A reader has to check the constructor to learn that both point to the same object. CirclePresenterImpl has the same problem with view3. I plan to rename them to articleView and circleView so the name states the view's role in each presenter.

The constructor's own javadoc hints at another option: drop the subclass field and reuse the superclass's reference with a cast. I'm not doing that. It would depend on how ReportPresenterImpl stores and exposes its view, which I'd still need to check. It would also tie the article callbacks' null check to whatever the superclass's release logic does. Right now only this class's release() clears the field these callbacks check. A rename keeps that exact behaviour and changes nothing outside the class.

Because the field is private, every use sits inside this class and its anonymous ResultCallback instances. That covers the constructor assignment, the null checks and method calls in each onSuccess and onFailure, and release(). Several comments also mention the field by name, and they need the same update or they will refer to something that no longer exists. These are the class javadoc about callbacks after release(), the constructor javadoc about the shared view, the comment in the load-more onFailure, and the comment in release(). The load-more callbacks need the most care. The pageIndex rollback, which only decrements while pageIndex is greater than 1, sits inside the null check in both onSuccess and onFailure. The rename must leave it in exactly that spot, so this stays a pure rename and changes no behaviour. The same care applies in CirclePresenterImpl. Its onFailure bodies use an unbraced if, and only the condition and the call inside it should change.

For edge cases, I need to make sure no other identifier in either class is already called articleView or circleView, since a clash could cause shadowing. Local parameters named view are fine because only the constructor uses that name and it assigns explicitly with this. No public signatures or contract interfaces change, so callers of either presenter are not affected.

Compiling is the main check. A behavioural test is still worth adding to pin down what the rename must keep. On a status other than 1, failLoad should get the whole result. A transport failure should pass its message to failLoad. After release(), a late response should not touch the view. A failed load-more should roll pageIndex back while keeping it at 1 or more, so the next request asks for the same page again. For the circle presenter, the parallel tests are showDetail on status 1 and failLoad otherwise.